The comments in SelectBookActivity_V have drifted away from the code. They name classes and calls that the code does not use, such as ExamProvider, SelectionListView, GroupBookView, ShareCourseView, ShareFolderView and loadGroup. The real code uses other types, for example CourseProvider and DataRangeUtils. Anyone reading the group-picking and share-opening paths is sent looking for the wrong things. I want every comment in the file to name what the code actually creates or calls, so the docs can be trusted again. Behaviour must not change.

The activity is mostly plumbing. It picks a class or a group, pushes a view, and opens a chosen share in some other view. Nearly every step has a short comment saying which view is used, and several of those comments are plainly wrong when set against the code next to them. In createSelectionList, the comment says the creator may yield an "ExamProvider". The local it fills, though, is declared as CourseProvider. That the variable is named examProvider probably explains the drift, but the type is what a reader needs. handleSharedFolder builds a DataRangeUtils, and the local is named shareCourseView. Yet its doc, and the docs for showGroupShareList and showGroupShare, say shares open in a "ShareCourseView".

The cause is almost certainly renames that never reached the prose. The javadocs use the same wrong names in several places, so I fix them together in one pass rather than one at a time. The mistakes are consistent with each other, which points to one earlier rename of the view classes. Fixing only the ones that look worst would leave some comments pointing at the old names.

For each comment I check the name against the type the nearby code creates, not against the variable name. The variable names are part of what misled the comments. I treat the examProvider and shareCourseView locals as something to rename separately, or not at all, since renaming them is a code change. This task is meant to leave behaviour untouched. So the provider comment becomes CourseProvider, and the comments for the class-share paths become DataRangeUtils. Before I write the other targets, I confirm each one in the project. The class-list listener's note about ordering should name the call the code makes right after pushing the view, which I believe is setGroupId rather than loadGroup. The page that select-all depends on is probably BookContentView, the same view the null provider roles reach. The folder-share path, handleShareCourseware, and showGroupPaper open what I expect is ShareMemberListView.

switchGroupMode gets a slightly richer comment. It now says which helper each branch calls, showGroupPicker or showGroupShareList, and what each helper builds. From the listener I can see that the picker path makes a GroupShareListView with presenter.extraInfo. I still need to check that the share-list path builds a ShareListView from the intent's listener creator, as I intend to write.

Some remarks stay as they are, because they still hold. The "despite the name" notes on handleSharedFolder and handleShareCourseware keep their point, since the method names really don't match what they open. Only the view name in each note changes. handleSharedFolder still does not pass the share source on. The other handler does, and it pushes an empty view for other kinds of share. The line about the view being pushed before the group data arrives also stays, because the push-then-set order in the listener is unchanged.

No runtime behaviour changes, so a test has little to pin down beyond the build still passing. I do a quick search for the old names across the project to make sure nothing else, such as the presenter or the view interfaces, still points at them. Other files may carry the same stale wording and should get the same fix.